On the My Health dashboard, health cards sometimes show the wrong layout after scrolling. For example, a card can keep a hidden chart, a visible summary, or missing tiles left over from a different health type. Each card should always look right for its own type, however the list has been scrolled or recycled.

In onBindViewHolder, MyHealthAdapter binds every health type into one shared AdapterMyHealthItemBinding. Each branch of the when on item.healthType only changes the views it cares about. One branch may hide the chart, show cardSummary, or hide tileSecondary or tileExtra, and when a later item reuses that holder, those visibilities stay. The "-1" lastValue path returns early after showing the empty state, so it can leave stale state behind too. The doc comment even warns that a recycled holder keeps what the last item left.

Making every branch set every view explicitly would be verbose and easy to break. Instead I reset the visibility of chart, cardSummary, tileSecondary, tileExtra and chartCard to a baseline before the when. Chart, tiles and chartCard start visible and the summary starts gone, and each branch then only departs from that baseline. Text values are not reset, so branches still need to set their own text. I'll update the doc comment to match. A test should bind a type that hides the chart or shows the summary, then rebind the same holder with another type, and check the baseline visibilities.